This gift screen fragment, and the other screens with a CommonTabLayout, refer to the tab library through unclear names: a_2 for the tab entity type and b_2 for the select listener, with callbacks named a and b. These names probably do not match the library the project builds against, and they make the code hard to read. The screens should use the library's real tab-entity and tab-select-listener types so they build and tab taps still move the pager.

Right now the fragment keeps its tabs in an ArrayList<a_2>, passes it to tabLayout.setTabData, and registers two anonymous b_2 listeners whose a(int) and b(int) methods handle select and reselect. The first listener calls setCurrentTab, and the second calls viewPager.setCurrentItem. The imports come from com.flyco.tablayout.a, which is probably not a package the tab library exposes. That would break the build, and no reader can tell what a or b means. The fix is to import CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener, type the list as ArrayList<CustomTabEntity>, and override onTabSelect and onTabReselect with the same bodies. No logic changes. I'm not wrapping or aliasing the old names, because that would keep the unclear identifiers alive.

Integral_fragment (including its setupTabs signature), User_Activity, Search_Activity and Activity_Details use the same pattern and need the same rename. Some of them also reference other unclear names, such as the OkGo and Picasso calls, and those get fixed alongside. TabEntity still needs a check that it implements CustomTabEntity, or the setTabData calls won't type-check. Both listeners still go through setOnTabSelectListener, so the second probably replaces the first. That deserves a separate look. The main test is that the project compiles and that tapping a tab moves the ViewPager to the matching page.